Several Robolectric test classes each carry their own copy of the same steps: idling the main looper, opening a story screen for a title, waiting for its list to bind rows, and reading a row's story text. These copies have started to drift; they wait on different conditions, for example. The shared test helper file should offer these steps once, so the story and search tests read alike and stay in step.

The shared helper file already has idleUntil, which idles the main looper inline, plus start and rows. Meanwhile BrowseTest keeps private openStory and storyList methods. SettingsDialogsShareTest and SearchAndFavouritesTest each define a private idle(), and SettingsDialogsShareTest builds the StoryActivity intent by hand. They then look up R.id.story_recycler and dig out R.id.story_text from a child. BrowseTest's storyList waits only for an adapter, and then the story tests add their own childCount wait (more than 3 in two places, more than 1 in another). I want one idle(), and idleUntil should use it. I also want openStory(from, title), built the way a list's title click builds it, with rowId set to the title and search set to the string "null". Then storyList waits until more than one child is bound, and storyText picks a row's story_text view.

Choosing childCount > 1 over adapter != null matters. The adapter can exist before any rows are bound, so waiting on it alone gives callers nothing to read. Callers that need row 3, such as the search highlight test, must still be checked. They probably get enough rows after the first bind, but that needs a run. The settings test passed search as an empty string, not "null", so it changes to match a list click. Its font-size assertion should not depend on that, but I'll confirm. Finally, the three test classes lose their private copies and their now-unused imports.